The filter slider listener for the luminosity, contrast and saturation settings is harder to read than it needs to be. Each case re-casts arguments that already have the right type: it copies the slider item into a new local and treats the slider value as a general Number before reading it. This is a cleanup of redundant noise, not a fix. The listener should read the value straight from its typed argument and pass the same item to the listener. Stored preferences, notification and refresh behaviour must stay exactly as they are today.

Today each of the three cases in FilterSliderListener casts sliderItem to SliderItem into a local named slider. It then reads the value through ((Number)sliderValue).doubleValue(), narrows it to float, and writes it under LUMINOSITY_VALUE, CONTRAST_VALUE or SATURATION_VALUE. Objects.requireNonNull guards the controller's activity for that write. Then it hands slider to the listener's onSelect if a listener exists. The parameters are probably already declared as a SliderItem and a boxed numeric type. That would make both casts no-ops that only add locals and clutter. The same pattern appears in FilterParameterListener, CatalogLabelFunction and PriceToggleListener, so I am cleaning them together.

The plan is to call sliderValue.doubleValue() directly and pass sliderItem itself to onSelect. I could keep the slider local and drop only the cast. But the local has no purpose once the cast is gone, and naming the parameter directly matches what I'm doing in the sibling listeners. I keep the explicit (float) narrowing and the comment about lost double precision, since that behaviour is unchanged. The requireNonNull fail-fast on the activity also stays.

There is one edge case. If sliderValue were ever null, the old cast path would already throw on doubleValue(), and the new call throws the same way, so null behaviour doesn't shift. I need to confirm the parameter types in the invoke signature so the code still compiles without the casts. A test should check three things for each switching_field 0–2: the right preference key receives the float-narrowed value, onSelect gets the exact item instance passed in, and a missing activity still throws.